The music player class in the Android app has some lifecycle problems. If playback is stopped while the track is still preparing, the track can start anyway once preparation finishes. If preparation fails, the asset file descriptor is never closed. Teardown and the error path call the raw player's stop directly, which can fail in states where stop is not allowed. Stopping should always keep music silent, and asset handles should never leak.

Right now play opens an AssetFileDescriptor, hands it to player.setDataSource and starts asynchronous preparation. The descriptor is closed only inside the onPrepared callback, after start() and setLooping(true). So if preparation never finishes or throws, fdcopy stays open. The same callback has a second problem. Our stop() clears have2play, but the prepared listener is still attached, so a stop that lands while preparation is pending gets overridden: onPrepared calls start() and sets have2play back to true. The destroy path and the IllegalArgumentException handler both call player.stop() directly, which skips that cleanup. That raw call is also risky on a player that was never prepared.

MediaPlayer keeps its own copy of the descriptor once setDataSource returns. So I can close fdcopy in a finally block right after that call, and stop relying on the callback to close it. In stop() I clear the listener with setOnPreparedListener(null) next to clearing have2play, so a pending preparation can no longer restart the track. Then destroy and the catch block call our stop() instead of player.stop(). They get the listener reset and the isPlaying guard, and stop() already has its own try. A test should check three things: stop() called before onPrepared leaves the player silent and have2play false, the descriptor is closed even when setDataSource throws, and destroy works on a player that never finished preparing.